The loading-overlay helper and refresh-layout calls across screens use unclear one-letter method names such as b(...) and a(). Readers cannot tell which call shows loading and which clears it. The calls should read clearly, and every screen should keep behaving exactly as it does now.

In this screen, the answer-detail fetch shows the loading overlay with "正在加载数据" only when isFirstLoad is set. Both pareserAll and pareserError call helper.a() to clear it. On success the content goes into mRichEditor. On error the screen toasts the message and finishes. The name a() is the main problem. Elsewhere, a(String, OnClickListener) is overloaded to mean either an error view or an empty view depending on context. So "a" says nothing about what happens.

I am renaming the calls in place to showLoading and restore here. In the other screens I also use showError/showEmpty and the refresh-layout names endRefreshing, endLoadingMore and beginRefreshing. I am not adding wrapper methods, because a wrapper would leave two names for one operation. Each overloaded a(...) call has to be mapped by what it does at that call site, not mechanically.

The control flow stays the same. A check should confirm that the overlay appears only on first load, is cleared on both the success and error paths, and that an error still finishes the activity.